When the gamepad layout editor opens, it briefly shows and lets the user edit the default layout before the saved one is read. An edit made in that window can be lost or can overwrite the stored layout. The editor should present nothing editable until the stored layout has loaded.

Right now GamepadConfigScreen seeds config with a fresh GamepadConfigDto() and fills it from loader.controller with first() inside a LaunchedEffect. Until that coroutine finishes, the screen composes GamepadConfigLoader.buildControls from the default DTO. The user sees a default layout that flips to the saved one a moment later. Any drag or selection made in between works on the wrong data, and the load then overwrites it, or a save could persist defaults. I could render a loading indicator, or make config nullable and branch on null. A separate loaded flag, set right after the assignment, is the smaller change: config keeps its non-null type, so the code that follows needs no edits.

I put the early return after the window-flags DisposableEffect, so orientation and window handling stay active while loading. The composables before it keep their call order. I still need to check whether the other state and effects declared below the guard behave correctly when they first compose only after load. A test should confirm that no controls appear before the flow emits, and that afterwards they reflect the stored config rather than the defaults.